The audio renderer setup in the renderer builders passes the stream type as a bare literal 3. Readers cannot tell which audio stream playback uses without looking it up. The stream should be named plainly so the intent is obvious. Playback behaviour must not change.

In ManifestRendererBuilder, both branches end their com.google.android.exoplayer.n constructor call with a bare 3 after the com.google.android.exoplayer.a.a.a(context) argument. The first branch takes only the video sample source. The second takes an array of video and audio sample sources. Judging by position, that trailing int is the Android audio stream type, and 3 is the value of AudioManager.STREAM_MUSIC. Swapping the literal for the framework constant keeps the value, so behaviour stays the same while the meaning becomes readable. Importing android.media.AudioManager is a smaller step than adding a local constant, and it points straight at the platform definition.

UriRendererBuilder builds its audio renderer the same way with a literal 3, so it gets the same import and replacement for consistency. Other builders that construct n with a literal stream type probably need a look as well. Since nothing functional changes, a test only needs to confirm that audio still routes through the music stream. Volume keys during playback should keep adjusting media volume.